On the registration screen, when resending the verification code fails, the loading dialog just closes and nothing tells the user what happened. The server's error message should be shown to the user so they know why the code didn't arrive and can react to it.

In requestCode the failure callback builds a map with the "msg" key set to errorMessage and tracks it through TrackerFacade.enterPageWithNullName. It then calls DialogUtilsV1.closeLoadingDialog and stops there. The Javadoc says this on purpose: on failure nothing is shown. So the user watches the "正在发送验证码，请稍后..." dialog disappear and gets no feedback. Only success restarts the countdown, so they can't tell a silent failure from a slow send.

The fix is to show errorMessage with ToastUtils.showCenterToast right after the dialog closes. That keeps tracking and dialog handling as they are and uses a toast helper that probably appears elsewhere in the app. A modal dialog would be too heavy for a resend error. I'll also update the Javadoc to say the message is shown. The countdown must still not restart on failure. errorMessage could be null or empty, so how the toast helper handles that needs a check. A test should confirm that a failed request closes the dialog, fires the tracking event and shows the toast with the server text.